In the order-history and order-related helpers, several local names are misleading and make the code harder to follow. The history query takes a parameter spelled "maxPesults". The JSON parsing loop calls each order object "obj" and each parsed order "mode". One task's completion callback names its string argument "order" even though it is not an order. I want these names cleaned up so the code reads clearly, with no change in behaviour.

At present queryHistoryOrder takes a parameter called maxPesults and copies it into model.maxPesults inside doInBackground. That field name has the same misspelling, but it lives on HistoryModel, which other code probably reads or serializes. So I only rename the method parameter to maxResults and leave model.maxPesults alone. Renaming the field would reach outside this file, and I would first need to check whether the name is tied to a request key. The parameter name itself is invisible to callers in Java, so renaming it cannot break any call site.

In the parsing loop, each element of history is read into a JSONObject named obj and filled into a HistoryOrderModel named mode. "mode" looks like a typo of "model" and also suggests a setting. I rename them to orderJson and order. The keys read (product_id, order_no, quantity as an int, purchase_date) stay exactly the same. The results still go into orderModelList, which is passed to listener.onSuccess with has_next_page and page_token.

Further down, an onPostExecute(String order) never uses its argument. It only checks error and calls listener.onSuccess(null) or reports the failure, so "order" misleads the reader. I rename it to result.

These are purely local renames, so nothing else has to change. No new test is needed. Existing tests that parse a history page should still produce the same list of orders with the same field values.